The request lifecycle callbacks (start, failure, error, finish, complete, end and their variants) currently receive an HttpError, even on start and on success, where no error exists. Callers want the actual in-flight okhttp3 Call instead. With the Call they can tell which request the event belongs to and can cancel it or inspect it. The callback chain and hosts should otherwise behave as before.

In RequestCallback, every lifecycle hook that isn't about a result takes an error.HttpError named call. The defaults forward in a fixed chain: onStart → onFailure → onError → onHttpError → onHttpStart → onRequestStart, and onEnd → onFinish → onComplete → onHttpEnd → onRequestEnd. The parameter name already says "call", but the type is an error object. That forces screens like BaseActivity, which show and dismiss loading on onRequestStart and onRequestEnd, to take an error just to run a spinner. The right fix is to change the type to okhttp3.Call across all these hooks, not to add parallel Call-taking overloads. Overloads would double the default chain, and subclasses overriding only one variant would silently stop being reached.

Because these are interface defaults that implementers override with @Override, every implementer's signature has to move in step. That means HttpCallback, BaseActivity, the Empty*/Setting callbacks, the list and info callbacks, and the anonymous ones in tests. Any leftover override with HttpError would still compile as an overload, so the @Override annotations are what catch misses. The raw-typed implementations (implements RequestCallback) need checking too. The code that invokes these hooks with an HttpError still needs a look, because it must now pass the real Call.

The forwarding order stays as is. A test should pin down that the host sees start and end in order for one request, and that the Call it receives is the one issued.